Nothing currently checks that ticking a task on a lesson's sheet is actually saved. A task that belongs to the lesson's subject shows on that lesson's sheet, and the user can tick it as done there. We need a check that the tick reaches the database, because a tick that only changes the screen and is gone after a restart would quietly lose the user's progress.

LessonSheetJobsTest already covers the lesson sheet's other jobs, such as skipping a lesson for today, which checks skipDates through getLessonById. It has no case for tasks. I'll add a job 7 test. It places a Geography lesson on today, then inserts a task straight through taskDao().insertTask. The task comes from DefaultTaskFactory.createDefaultTask for today, with the title "Map quiz" and subjectTitle "Geography", so it should be listed on that lesson's sheet. I use the factory rather than building a Task2 by hand so that the timetable id and the other defaults match what the app itself creates. It needs the DefaultTaskFactory and assertTrue imports.

The test opens the sheet by clicking "Geography", then clicks "Map quiz" to tick the task. I'm assuming the click on the task's text toggles it; if the check is a separate control, the click target must change. The sheet probably stores in the background, so an assertion right after the click could fail at random. I poll getTask(task.timetableId, task.id) 150 times, calling settle(2) whenever completed is not yet true, then assert completed is true. This is the same bounded wait the home tests use. The test must show that the flag is stored, not just drawn on screen.